The STAMP notation classes now sit on the shared notation base, and the shape adapter factory no longer builds, because a diagram element's model elements are no longer typed as Element. Edges and shapes should get the same adapters as before.

In both caseSTAMPEdge and caseSTAMPShape, I loop over getModelElements() with the loop variable typed as Element. Then instanceof checks pick the adapter: ControlActionSource for a ControlLink, with similar branches for feedback links and note anchors on edges, and NoteModeContext for a Note or a branch for a LinkEnd on shapes. If nothing matches, the method returns null. With STAMPEdge and STAMPShape now derived from the generic notation Edge and Shape, getModelElements() probably yields a list whose static type is no longer Element, so the enhanced for loop stops compiling.

I'll type the loop variable as Object rather than cast each entry to Element. The instanceof chain already does all the dispatch. An Object loop keeps accepting whatever the list holds, and entries of other kinds are skipped quietly, as the comments promise, instead of failing on a cast. First-match order and the null fallback stay as they are.

Other callers that used the old accessors still need a look, since elsewhere getElements is giving way to getModelElements or getOwnedElements. Tests should pin down these cases:
- the first matching element wins even after non-matching entries;
- each element kind maps to its adapter;
- an empty or all-unrelated list gives null.